Row layouts across many composables build their measure policy by calling an opaquely named helper, `dyf.a`. Readers cannot tell what the call does without opening it. That helper should carry a descriptive name, and every call site should use it, so the row-building code reads clearly and behaves exactly as before.

Each Row-style block builds a `gyf` measure policy from a horizontal arrangement, a vertical alignment, the composer and an int flag (48, 54 or 6 at various sites). It does this by calling `dyf.a`. The name says nothing about what the call produces. It is repeated in this video feed file and in the reaction row, menu sheet, odds, gifts, live room and team header files, so the row setup is hard to follow anywhere it appears. The fix is a plain rename of the helper's class and method to something that states it returns a row measure policy. Behaviour does not change.

I keep the signature and the argument order as they are. I also leave the flag values alone, because they probably encode which arguments are stable and changing them would alter recomposition. Every import and call site has to move together, in both the Java and Kotlin callers, along with any other callers elsewhere in the project, which I still need to search for. No new test is needed. The build must compile, and existing row layout or screenshot tests should stay unchanged.